On tablets, adding a symbol to the watchlist from search and then tapping it should open its detail quote in the watchlist's side container. A stock that is first known only by its key, before the master's lines arrive, never picks up its names and settings later, so it stays incomplete. It should end up with the full data.

Today CodeTable's put stores a stock only when its key is absent. Otherwise it returns the instance already kept and drops the newcomer's data, apart from updating the types map from marketType. A stock built from its key alone, for example for a subscription made before the master's lines came in, therefore keeps null names, region, feed code, currency and tick size for good. I could replace the map entry with the newer object. But other code probably holds the kept instance already, such as the watchlist adapter and subscriptions, and swapping it would leave them pointing at a stale copy. So I copy indexName, description, baseName, shortName, region, displayName, sourceId, feedCode, currencyCode and tickSize onto the kept object. I only do this when kept.displayName is null and the incoming one has a displayName, so an entry that is already filled in is never overwritten.

The test runs under sw600dp and checks that the host is ExtendedWatchlistHostFragment. It presses btn_add, picks "GLXP~GLX~0" and asserts that the adapter's stock at index 3 has that key. It then clicks list position 4 and, after idling, expects the fragment in container_watchlist to carry the tag "DETAIL_QUOTE" and a SYMBOL argument of "GLXP~GLX~0". I should still confirm why list position 4 maps to adapter index 3, probably because of a header row.